Our Gson model classes import `SerializedName` under different aliases. `UserInfo` and others use `JsonField`, and some model files use the opaque `b_2`. A reader can't tell at a glance that these annotations set the JSON wire names, and grepping for `SerializedName` misses most of them. The goal is for every Gson model, starting with `UserInfo` and its nested `ExtendedUserInfo`, to use the annotation under its real name, so the serialized field mappings are obvious and consistent across the codebase. The JSON key names and the field types, nullability and visibility must stay exactly as they are.

Today `UserInfo` imports `com.google.gson.annotations.SerializedName as JsonField` and puts `@JsonField("...")` on each constructor property, including those of the nested `ExtendedUserInfo`. The alias only renames the annotation at the source level. Gson still sees `SerializedName`, so runtime behaviour is already correct. The problem is readability and searchability. Other model files alias the same annotation as `b_2`, a name whose meaning is unclear. So the same concept appears under several names, and searching for `SerializedName` finds almost none of the mappings.

I'll drop the alias, import `SerializedName` directly, and rewrite each usage. The string arguments stay byte-for-byte the same: "guid", "phoneConfCompanyID", "subscriptionPrice" and the rest. Every property keeps its type, nullability and `private` modifier. I don't want to introduce a single new project-wide alias instead, because that would just be one more name to learn. Using the library's own name is the most discoverable option. The same edit is needed wherever `JsonField` or `b_2` aliases appear: `UpdateInfo`, `PhoneInfo`, `ChatMessage`, `JoinSubscriberMessage` (including the `@JsonField("body")` on its private `body` property), `MediaStatsVideoIn` and `AnnotationSupportsState`. I still need to grep for any remaining `as JsonField` or `as b_2` imports so none are left half-converted. A leftover alias with no usages would only warn, but a usage with its import removed would fail to compile.

This is behaviour-neutral, so the main check is that the project compiles and the serialized keys don't change. A useful test would round-trip a `UserInfo`, with a populated `ExtendedUserInfo`, through Gson and assert that the produced JSON keys match the expected wire names. The same check for `PhoneInfo` and `ChatMessage` would pin down mappings that differ from the property name, such as "id" to `attendantId`.